Calling getAddresses on a CSIv2TaggedComponent built with no compound security mechanisms throws an ArrayIndexOutOfBoundsException instead of returning an address list. An empty mechanism list should be treated like one with no TLS component, yielding no addresses. The lazy address caching should also be reliable across threads.

Right now getAddresses lazily fills _addresses using double-checked locking. Inside the synchronized block it reads _mechanisms[0].getTLSTaggedComponent() unconditionally. When the component was decoded or constructed with an empty CompoundSecurityMech array, that index blows up. The code already handles a null TLS tag by assigning Address.EMPTY_ADDRS, so the natural fix is to treat an empty array the same way: take null as the tag when _mechanisms.length is 0. That falls into the existing branch rather than needing a separate early return or a new exception. I don't know for sure whether a null _mechanisms array is possible, and I'm not guarding against it.

Separately, _addresses is not volatile, so the double-checked locking pattern is broken. Another thread could see a non-null reference before the array contents are published. Marking the field volatile fixes that with no other changes. A test should build the component with a zero-length mechanism array, call getAddresses, and expect EMPTY_ADDRS with no exception. Repeated calls should return the cached value.